The backup button still points at the edit screen under its old package and member names. That screen now lives in the activities package with renamed accessors, so the backup listener no longer compiles against it. It needs to work with the current screen again, with the same backup behaviour as before.

Right now BackupClickListener holds an EditActivity from the app package. It calls EditActivity.getNameInput to read the file name and EditActivity.createBackup to write the backup. The edit screen has moved to com.lorviza.wordsplash.activities.Ed, and its accessors are now getFileNameField and exportDatabase. ShareDataListener is being moved to those same names, and this listener has to follow so both resolve against one class. I am keeping this a straight rename rather than restructuring anything. The empty-name toast, the trimming and the replacement of spaces with underscores, the success toast, finish(), and the IOException branch all stay as they are.

Other references to EditActivity probably still need a look across the project. For a test, I'd check that an empty name field gives the "Enter File Name" toast and writes nothing. I'd also check that a name like "my words" is exported as my_words and the activity then finishes.